The test launcher's permission step calls the activity's permission callback directly, so the activity's pending request probably never closes and later prompts may be dropped. The new-install test should finish with both storage and location permissions granted.

When an activity asks for permissions, the helper grants them on the shadow application, builds an all-granted results array and calls activity.onRequestPermissionsResult itself. That bypasses the framework's path: requestPermissions starts the system prompt for a result, and the answer normally comes back through the activity-result path, which is probably where the activity clears its current-request state. Because the callback is called directly, the activity likely still thinks a request is open, so a second request, such as location after storage, may be ignored. The prompt's started intent also probably stays in the started-activity queue, where the launcher could mistake it for the next screen.

So I will take the prompt with getNextStartedActivityForResult and answer it with receiveResult, passing RESULT_OK and the requested names and results under PackageManager's EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The StartTest new-install test should then check that WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION both come back as PERMISSION_GRANTED.